Today, state names exist only in French, Portuguese and Russian. In English, Spanish, German and Italian there is no names list, so the state screens show each state's capital where the state's name belongs. Every supported language should show real state names.

Right now Repository.stateNames() picks from a list that holds null for English, Spanish, German and Italian, so its return type is nullable. stateName(id) falls back to stateInfos()[id].capital when no list exists. The data just isn't there. The fallback hides the gap by showing a city where a state name should be. RepositoryTest even asserts null for German, which treats the gap as intended behaviour. Keeping the fallback and filling in a few languages would leave a nullable API. Every caller would keep its null handling for nothing.

So I'm adding English, Spanish, German and Italian name tables, in the same order as the existing ones. Entry i must match Location id i, and each table keeps all 50 entries. Then stateNames() returns a non-null List<*>, and stateName(id) just indexes into it. The test drops its !! and the assertNull for German, and keeps the Russian "Алабама" check. Callers elsewhere that still use ?. or handle null probably need updating too.